The camera kiss game doesn't hold up when things go wrong. Suppose a player takes a picture for a stone and the camera app hands back a location where no readable file exists. The game should carry on with its ring of stones and not close. If the kiss screen is opened with a photo path that can't be decoded, it should show its placeholder and stay open. A recording made for a stone should stay tied to that stone and be handed on when its kiss opens. The recorder should also be let go when the screen goes away, so that it isn't left held.

The camera kiss activity lets a player tap a stone and pick either the camera or a recording from a dialog. The camera path starts an activity for result and reads the picture that comes back. The record path drives a MediaRecorder held in a field named mr. Later, goKiss starts the kiss view activity with extras such as bit_path and record_path. The kiss view activity decodes the photo at bit_path and draws it.

The weak spots are the failure paths. A camera result can carry a data Uri that points at a file that doesn't exist. If the result handler decodes that file and uses the bitmap without checking, a null bitmap probably takes the activity down or leaves it finishing. In that case the ring no longer shows its three stones. The kiss view has the same problem when the path can't be read. It should fall back to its shadow drawing instead of failing. The recorder has a lifecycle problem too. If mr is never released when the activity is destroyed, the MediaRecorder stays held after the screen is gone.

I'll make the fixes where the problem starts. The result handler needs to guard against an unreadable picture and keep the game as it is. The kiss view's decode needs to tolerate a null result and draw the placeholder. The recorder needs releasing in the teardown path, probably onDestroy or wherever the activity gives up the camera. The recording output path has to reach record_path when goKiss runs for that stone, ending in .mp4. I'd prefer guarding at each use site over pre-checking file existence. A file can exist and still fail to decode, so checking the decode result covers both cases.

There are edge cases to think about. The camera help preference, stored under camerahelp_int in the camerahelp preferences, must already be set, or a help dialog gets in front of the stone dialog. Release has to be safe whether or not recording is still running when the activity is destroyed. It also must not crash if mr is null because nothing was ever recorded. The related work in the flash and bottle screens follows the same theme: a camera with no flash unit, a face image that gives no bitmap. Those should stay consistent with this, but they are separate fixes.

The tests should pin down several things. After a camera result with a Uri to a missing file in the cache dir, the activity is not finishing and three stones are still drawn. After tapping stone 1 and choosing record, the recorder read from mr is in STATE_RECORDING. Calling goKiss(1) then starts an activity whose record_path ends in .mp4. Taking the controller through pause, stop and destroy leaves that recorder in STATE_RELEASED. For the view screen, opening it with a missing bit_path draws a frame whose canvas description contains "Bitmap for file:" and leaves the screen open.

To reach the field and check the recorder's state, the tests use ReflectionHelpers, ShadowMediaRecorder and an ActivityController. The controller lets the test step through the lifecycle and not just stop at setup.